When an episode with no saved playback position opens after another track, the seek bar and current-time text still show where the previous track stood. The wanted outcome is that a track with no saved position shows 0:00, so the displayed position is never stale or misleading.

Right now, when an item's state is restored, restoreDownloadProgress reads lastPosition from the cache service. It moves seekBar and sets the current-time text only when lastPosition is above 0 and getSeekBar() is not null. For a zero or negative position it does nothing, so the bar keeps whatever value it had for the last track shown. That stale value is the bug. The fix is to add a branch for lastPosition <= 0 that calls resetSeekBar(), so the bar and time text go back to zero. I make this branch depend only on the position, not on the seek-bar null check. That way a missing bar with a positive position keeps its current behaviour.

I also need to correct the comment at the call site. It should say the position is restored, or 0 when there is none. The other episode activities have the same restore logic and need the same change. I still need to check that resetSeekBar itself copes with a missing seek bar. A test should switch from a track with progress to a track with none and check that the bar reads 0 and the time reads 0:00. It should also check that a positive saved position is still restored.